In this test harness, letting app time pass advances the Compose clock and the main looper, but nothing ever draws the windows. Anything that only moves forward while being drawn, such as a loaded picture's fade-in, stays frozen. Tests that let time pass and then check the screen therefore see a state a real device would have left behind. Passing time should advance drawing-driven effects the way a running screen does.

Today `pass(ms)` advances `compose.mainClock`, idles the main looper by the same amount, and calls `compose.waitForIdle()` when the activity is at least STARTED. Waiting for idle settles composition, but it does not render the view hierarchy. Image-loading crossfades and similar effects probably step forward only inside a draw call, so under this harness they never finish. The fix is to do what the screen does each frame. For a started activity, after waiting for idle, I find every Compose root with `onAllNodes(isRoot())` and draw each root's window view onto a Canvas. I use `atLeastOneRootRequired = false` so that having no roots is not an error. I cast `node.root` to `ViewRootForTest` and take `view.rootView`, the top of that root's own window; dialogs and popups have roots of their own, so they are drawn too, not just the activity content. The stopped case returns early, as before.

Edge cases: a view that is not yet laid out has zero width or height, and creating a bitmap for it would throw, so I skip it. To avoid allocating a bitmap on every pass, I keep one `frame` and reuse it while the size matches, creating a new one when it does not. Nothing else in the file needs to change. A test should load an image that fades in, let time pass, and assert that it reaches full opacity.